The phone order screen cannot build against the phone order state and its view model. The screen reads the form fields, the order number, the error message, the saved flag and the in-progress flag by names the state does not expose. It also calls reset and order-type-switch operations, and it expects pickup time, delivery address and customer search updates that do not exist yet. The screen needs to compile and work against the existing form state without changing what that state holds.

PhoneOrderUiState holds orderType, phoneOrderNumber, isSubmitting, isSubmitted, error and the customer fields, and it has a copy$default helper that takes a bitmask. The order screen looks for type, orderNumber, message, saveEvent and isSaving. Its reset calls create, and its order-type switch calls copy. I will not rename the existing fields, because the view model and probably other code read them. Instead I add alias fields that the constructor fills from the same values: message takes error, saveEvent takes isSubmitted, isSaving takes isSubmitting. Both may be null only through error, so message can be null the same way. create simply forwards to the constructor. copy forwards to copy$default with the same argument order and mask, so its mask semantics match exactly. equals and hashCode should stay based on the original fields, because the aliases are derived from them.

In PhoneOrderViewModel, the screen reads the state flow as uiState and mutableState. I assign both to the same object as _state, so there is only one source of truth. updateQuery delegates to updateCustomerPhone. updatePickupTime and updateDeliveryAddress follow the compare-and-set loop with masks 2015 and 2031. A test should check that each alias equals its source field after construction and after copy. It should also check that each updater replaces only its own field.